The player screen's code is hard to follow because many names say something other than what the thing does. The flag that makes a playback error with code 3001 retry only once is called `fullscreenEnabled`. The list of video qualities is called `playlist`. The title passed in from the intent is `extraValue`. The resize-mode button is `fullScreenButton`. The gesture detector is typed as an `ActivityResultValue`. This misleads anyone touching error handling, quality selection or gestures. I want the player activity and its listeners to use names that match each member's actual role, with no change in behaviour.

The player activity exposes a set of public fields that its listener classes reach into directly, and several of them are named for something unrelated to their use. In the event listener, `fullscreenEnabled` is checked on a `PlaybackException` with code 3001. The first time it is false, so renderer 3 is disabled, the player is re-prepared and the flag is set. After that, the error dialog shows. It is purely a "we already retried" marker. Likewise, `autoPlayEnabled` is only read in the touch listener to decide whether to turn the controller off on ACTION_UP. `playlist` holds the quality labels that the quality button turns into dialog options. `extraValue` is the string shown in `fileNameText` in place of the URL's last path segment.

The fix is to rename each of these to its role. `fullscreenEnabled` becomes `errorRetried` and `autoPlayEnabled` becomes `controllerEnabled`. `playlist` becomes `videoQualities` and `extraValue` becomes `videoTitle`. The button bound to `R.id.fit_screen_btn`, whose click handler cycles resize modes 0, 4 and 3 and swaps the crop and fit icons, becomes `fitScreenButton`. The `fi` field becomes `interstitialAd`, matching the same field in the main activity. The gesture holder becomes `gestureDetector`, typed as `GestureDetectorCompat`. Its wrapped implementation class, which the touch listener casts to reach the real `GestureDetector`, gets a matching name. The provider that hands the DASH factory a fixed `SessionManager` becomes `FixedDrmSessionProvider`. A few locals follow suit for readability: `drmSessionBuilder` replaces `drmCallback`, `hlsSourceFactory` replaces `hlsSource`, and `parameters` replaces `exoOverlay` for the track selector parameters.

I considered leaving the fields alone and adding comments. The code already carries a comment explaining the 3001 retry, and it still reads wrongly at every use site because `!activity.fullscreenEnabled` suggests a display state. Comments cannot follow a name around, so a rename is the better tool. I am also deliberately not touching the string lookups through `OooO0OO_2.OooOO0o`, the intent keys or the resource ids. Those are external contracts, and changing them would change behaviour, not just readability.

Because these are public fields accessed cross-class, every reader and writer has to move together. That covers the event listener (retry flag, title, the local quality list), the click listener (resize button, quality list, and the dialog params type now called `AlertParams`) and the touch listener (gesture detector cast, controller flag). `PlayerTaskRunnable`, `QualityChoiceListener` and anything else touching `videoQualities`, `qualityChoice` or the ad field probably also reference these members. I need to grep for each old name before I'm done. The `fi` rename also touches the main activity, which has its own `adLoader` field and unclear helper names that deserve the same treatment. I should also check that nothing looks fields up reflectively or by string, since the compiler would not catch that.

The edge cases are behavioural equivalence. The retry flag must still start false and flip to true only inside the 3001 branch, so the second 3001 still reaches the dialog. `videoTitle` must keep its `""` initializer so the `Objects.equals(..., "")` fallback still works. `controllerEnabled` keeps its `true` default. The gesture detector is still constructed with the same listener and the same third argument of 0.

For tests, a clean compile is the main guard. Beyond that, I'd pin down four behaviours. A first 3001 error retries with renderer 3 disabled and a second one shows the dialog. A supplied title appears instead of the URL segment. The quality dialog lists the stored qualities with the current choice checked. The resize button cycles modes and icons exactly as before.